The local names in the gift pack list adapter are hard to follow. Some are unclear (shenyu, las, tempCount2, bt, et, temp), one is a typo (mgs), and one is misleading: givingNumber holds the already-given count, while the giving adapter uses a variable of the same name for a different field. Anyone checking the remaining-count or claim-limit arithmetic has to trace each getter by hand. Rename these locals after the fields they hold, consistently with the giving adapter's tidy-up, with no change to what the rows show or how claiming behaves.

In getView, the adapter builds the progress text from two parsed counts, tempCount (from getHassend_number) and las (from getHasgiving_number). It floors their difference at 0 into lessCount, then writes "remaining/sent" into a string called shenyu. Next to that, tempCount2 holds the formatted getHasget_number for countText, and bt and et hold the formatted start and end times for the "活动时间:" line. In the click handler, the parsed getHasgiving_number is kept in a final local called givingNumber. Inside the request callback, temp is the ceiling on hasGetCount, and onFailure takes a parameter named mgs.

None of this is wrong at runtime. The problem is readability. shenyu, las and temp say nothing an English reader can use. tempCount and tempCount2 sound like scratch values rather than the sent and claimed counts. givingNumber is the worst case, because the giving adapter uses givingNumber for getGiving_number and hasGivingNumber for getHasgiving_number. Having the same name mean two different fields across sibling adapters invites someone to "fix" one of them the wrong way.

So I'm renaming each local after the getter it reads. tempCount becomes sentCount and las becomes givenCount, so the subtraction reads as sent minus given, which matches the comment above it. shenyu becomes remainingText and tempCount2 becomes hasGetText. bt and et become startTime and endTime. givingNumber becomes hasGivingNumber, matching the giving adapter, and temp becomes limit. mgs becomes msg. I'm keeping lessCount because it is already readable.

I'm not restructuring anything along the way, such as extracting a helper for the remaining computation or changing the Double/double mix. That would turn a pure rename into a behaviour review. The names also need to line up with the matching rename in the giving adapter, which changes its constructor parameter giving1 to givings and its hasgetNumber, hasPaidNumber, selectedNumber and sendNumber locals.

There are a few details to get right. hasGivingNumber is captured by the anonymous callback, so it has to stay final, and its use inside the limit calculation has to follow the rename. The callback already has its own hasGetCount, totalCount and checked. limit must not shadow or collide with any of those, and the new names should also not collide with holder, pack or position in getView. The empty-string guard around the parseDouble calls stays exactly as it is. The same goes for the "> 0 ? … : 0" flooring and the (int) cast of totalCount.intValue() minus the given count. onFailure still dismisses the progress dialog before showing the tip with the message it receives.

Since behaviour should be identical, tests should pin the rendered output and the claim logic rather than the names. With sent "10" and given "3", progressText should read "7/10", and with given "12" it should read "0/10". countText should still read the formatted claimed count followed by "/" and the total. timeText should still be "活动时间:" plus start and end joined by "~". In the grab callback, a successful check should raise the claimed count only while it stays below total minus given. A failure should surface the same message text in the tip.